The bookmark methods on IssueController have misleading names. Checking a bookmark is called isPdfAvailable, removing one isPreviewAvailable, and adding one isIssueEntitled. The callers read as if they check PDFs, previews and entitlement, so the bookmark and unbookmark actions in the issue view are hard to follow and easy to break. The methods should be named for what they do, and behaviour should stay the same.

IssueController's "Bookmarks" section wraps three cacheStore calls: isBookmarked, removeBookmark and addBookmark. They are exposed as isPdfAvailable, isPreviewAvailable and isIssueEntitled, and a comment admits the names only stay because callers use them. In IssueViewFragment the unbookmark paths loop over filteredList or filteredStories and call isPreviewAvailable, which actually removes the bookmark. The bookmark path calls isIssueEntitled on diffAddedStories to add one. Elsewhere, comments like "the PDF for the story is available" rationalise the names. I could keep the names and fix only the comments, but the call sites would still lie. So I'm renaming the methods to isBookmarked, removeBookmark and addBookmark, and dropping the apology comment.

Every caller has to move with the rename, or the build breaks. That means all three fragment loops, BookmarkStoryAdapter, BookmarkChecker and IssueStoryUtils. I'll also rewrite their comments to describe toggling instead of PDF or entitlement logic, and I still need to search the rest of the project for stray callers. The toolbar states (2 after removing, 1 after adding) and the loop guards stay as they are. A test should show that the add, remove and check calls still reach the matching cacheStore methods. It should also show that selecting and deselecting stories in the issue view adds and removes their bookmarks as before.